The clean-service order submit screen no longer builds against the current common library. It still relies on the old request stack: the `ApiService` singleton with its `submitCleanServiceOrder` helper, and `ApiRequest` from the core HTTP package. It also overrides `onRightClick`/`onLeftClick` on the confirm dialog listeners, which those listeners no longer declare. Other screens in the module are being moved to the reorganised common APIs, and this activity has to move too so the module compiles. Submitting an order must behave as before: confirm, dismiss the dialog, send the request, and report errors as a toast.

Today `submitOrder` fills a `CleanServiceOrderSubmitReq` with the service time and remarks. It passes that request and an anonymous `ApiRequest.ApiCallback` to `ApiService.getInstance().submitCleanServiceOrder`, then chains `.buildUrl(this.toString()).doGet().execute()`. The callback type comes from `com.velvovan.core.http.ApiRequest`. The common library now offers its request client as `com.velvovan.common.request.client.ApiRequest`, whose builder starts with `doGet()`, accepts the request object and callback through `setTarget`, takes the tag through `setApiName`, and needs a `build()` before `execute()`. The old `ApiService` entry point is what I'm retiring here, so I switch the import and rewrite the call chain. I keep `this.toString()` as the name so whatever per-activity tagging or cancellation used it still gets the same key. I keep GET as the method, as it was. The anonymous callback body stays as it is: `onStart` does nothing and `onError` shows `e.getLocalizedMessage()` as a toast. I only need `ApiRequest.ApiCallback` to resolve against the new class. The core `ApiException` import stays.

The confirm dialog is the other breakage. `VelvoVanDialog.RightClickListener` and `LeftClickListener` now declare `onClick2` and `onClick3`, the same renames used in the close-room screen. A plain rename keeps the ordering: OK still calls `dismissDialog()` before the request starts, so a second tap can't resubmit, and Cancel still does nothing.

Other activities in the module also move off `HttpRequest`, the old picker package and the old presenter callbacks. Those are separate edits. Here I only touch what this file uses. I'm not changing the endpoint or the payload. A check should confirm that submitting still sends the same request data under the activity's name, that a confirmed submit fires only once, and that an error still shows as a toast.